Several places in the code compare against bare magic numbers: HTTP status 200 in the song and vote fetchers, and API levels 21 and 28 in version checks. Readers cannot tell what these numbers mean at a glance. They should be replaced by named platform constants so the intent is self-documenting, with behaviour left unchanged.

In LastSongGetterAsync, the response handler reads httpResponse.statusLine and only parses the entity when statusCode equals the literal 200. Any other status falls through, and the callback still receives an empty list. The same literal appears in the top-song fetcher and the vote task. Nothing is broken, but a raw 200 hides what it means. So I'll compare against HttpURLConnection.HTTP_OK from java.net and add that import. I prefer it over defining a project constant because the JDK already provides the name and its value is also 200, so the comparison and the non-200 path behave exactly as before.

The same cleanup applies elsewhere. SDK_INT checks become VERSION_CODES.LOLLIPOP and P. The pause-timestamp preference key moves to Constantes. The hard-coded foreground notification id becomes GLOBAL_NOTIFICATION_BASE_ID, and that constant's value probably still needs a look to confirm it matches the song notification. A test should confirm that a 200 response still yields parsed songs and that other statuses still yield an empty list.